The view-model factories, GlobalHistoryDetailsViewModelFactory among them, are typed against unclear wrapper types: the dependency wrappers are L20.a_2 and the factory supertype is aW.e_2. Anyone reading or wiring these classes has to guess what those types mean. The factories should say plainly that they take standard javax.inject providers and are Dagger factories. The behaviour must stay the same: get() still builds a fresh view model from the providers, and create still only stores them. The same cleanup applies to the sibling factories so the codebase stays consistent.

GlobalHistoryDetailsViewModelFactory takes five dependency wrappers: the mapper, the SearchState data holder, the PolandSafeFlowUseCaseDelegate, DownloadReceiptUseCase and IsHistoryLiteUseCase. Each is typed L20.a_2, and the class implements aW.e_2<GlobalHistoryDetailsViewModel>. get() resolves each wrapper and passes the values positionally, in the order newViewModel expects. The companion Creator.create takes the same five wrappers and just constructs the factory. Those names are unclear. From how they are used, a parameterised wrapper with get() and a factory supertype, they probably mean javax.inject.Provider and dagger.internal.Factory. Naming them that way makes the contract readable.

I am spelling out fully qualified names at each use rather than adding imports or a type alias. An alias would keep an extra layer of indirection, which is what I want to remove. The sibling factories (NoCodePaymentsViewModelFactory, AmortizationPlanViewModel_Factory, DalteDorEditContactViewModelCreator) get the same treatment, so a shared style matters more than brevity here. Only the type annotations change. The bodies of get() and create stay as they are, so the positional argument order the comment warns about is untouched. The risk is at the seams. Every caller passing providers into create or the constructor must now pass something assignable to javax.inject.Provider. Any module or component still referencing L20.a_2 or aW.e_2 for these factories needs a look. If dagger.internal.Factory is a Provider subtype, callers that treat the factory as a provider keep working. I should confirm that in the project's Dagger version.

A test should build the factory through Creator.create with simple Provider lambdas and call get() twice. It should check that it gets two distinct view models and that each provider was called once per get(). That pins down that only types changed, not behaviour.